When the bangumi detail header is rebound, the selected episode and its index can carry over from an earlier bind. This happens when the saved chapter name matches no episode. Each bind should start from a clean state, so that the header never plays or highlights an episode from a different show or an earlier state.

In the bind code of BangumiDetailHeadViewHolder, the chapter name comes from SPHelper's "history_bangumi_chapter" entry. If that is empty, the first episode's index name is used instead. The loop over bangumi.getEpisode() then presumably sets vid and chapterIndex when an episode's name matches. If nothing matches, for example because a saved chapter no longer exists, both fields keep whatever an earlier bind or a setter left. The existing comment even says so. Because holders get reused, a stale vid can point at another bangumi's episode.

I will reset vid to null and chapterIndex to 0 right before the loop, outside the empty-name branch, so every bind starts fresh whichever way the name was chosen. This also changes the comment to describe the new behaviour. Code that reads vid probably needs a look to confirm it handles null. A test should bind one bangumi with a matching chapter, then rebind with a saved name that matches nothing, and check that vid is null and chapterIndex is 0.